The options menu shows About, support mail, music, sound effects and more games, but choosing an entry seems to have no effect. The music and sound entries should toggle exactly like the intro's buttons, with their check marks kept in step. Blank participant names also come out zero-based ("<stranger> 0"), unlike the one-based player defaults. The music and sound choices are reset to on at every graphics init, and the first set goes to slot 0 even when that player is not taking part.

This activity builds the options menu, but I don't see it overriding onOptionsItemSelected. So picking an entry probably falls through to the default handling and nothing happens. The music and SFX toggles exist only inline in GameView's control-button switch. I'll move those bodies into switchMusic and switchSFX on GameView and have both the buttons and the menu call them. That way the welcome-sound versus stop-all-sounds rule, the check-mark update (which guards against a null musicMenu or sfxMenu) and the click sound stay in one place. I prefer that over copying the logic into the activity. About and more games reuse showAbout and showMoreGames. The support entry sends an ACTION_SENDTO mailto to the supportEmail string. Any exception becomes a toast with optionNotAvailable, because a device may have no mail app. Unknown ids go to super.

In toLevelSelect the stranger default uses String.valueOf(i), and the comment even describes this as zero-based. I'll use i + 1 and reword the comment. GraphicsConstants forces playMusic and playSFX back to true on every init, which overrides the user's choice, so I'll drop that. startGame sets currentPlayer to 0 without checking participation. I'll advance it while the index is below 3 and the slot is not participating. The bound stops at slot 3, because toLevelSelect needs at least two participants.

Tests should check: toggling from the menu flips the flag and the check mark; a missing mail handler gives a toast, not a crash; a blank slot 2 gets "<stranger> 3"; and a game without player 1 starts on the first participant.